When the background GPS alarm is rescheduled with a new period, the alarm that fires still carries the old period. The next alarm then gets scheduled with a stale interval. Each alarm should carry the period it was most recently set with, so that rescheduling follows the current interval.

Right now OnAlarmReceiver builds an Intent carrying the "period" extra and asks for a broadcast PendingIntent with request code 0 and no flags. Android matches PendingIntents by action, data, component and the like, not by extras. So if a matching one already exists, the system returns it with its original extras. The new intervalInMillisNext is silently dropped, and the receiver keeps scheduling with whatever period the first alarm used. The shared request code is deliberate. It makes this the same PendingIntent stopBackgroundGps cancels, so I don't want a distinct request code or a different Intent identity. Passing FLAG_UPDATE_CURRENT keeps the identity and replaces the extras with the new period. The cancel call on the returned pi still targets the same alarm. FLAG_CANCEL_CURRENT would also refresh the extras, but it creates a new object. Any reference held elsewhere, probably the one stopBackgroundGps builds or keeps, would then stop matching, so updating is the safer fit.

The test should set the alarm at 60000 and then at 30000. It should then check that the saved Intent of the next scheduled alarm reports 30000 for "period".